Several function-object classes, including DefineBoolRewriter, the market.match visitors and the encode and inference helpers, depend on two unclearly named types. They implement the marker interface z.aU and return the unit value through O.o_2.a. Nobody reading these classes can tell what those names stand for. The classes also depend on types whose meaning is not evident anywhere in the project. I want these callbacks to declare and return the standard Scala runtime types directly: the standard serializable marker and the boxed unit value. The goal is clarity and a smaller set of unclear dependencies, with no change in behaviour.

DefineBoolRewriter extends O.e_2 and implements z.aU. In translate it prints a definition and then returns O.o_2.a at four places: the two constant-definition branches (constant on the left, and the mirror case with it on the right) and the two zero-argument atom branches that print "define-fun ... () Bool true" and "... Bool false". The sibling classes follow the same pattern in their a(Object) overrides. AssertionRewriter and BindingRewriter even assign O.o_2.a into a variable declared as BoxedUnit, and they already import scala.runtime.BoxedUnit. That strongly suggests O.o_2.a is just the unit singleton behind an unhelpful name. z.aU, on these Function1-style classes, is probably the Serializable marker, because most siblings also declare serialVersionUID.

The fix is to name those types directly. I replace every O.o_2.a with BoxedUnit.UNIT, and I replace z.aU with scala.Serializable, importing both where they are missing. I keep O.e_2 as the superclass. It carries the function-object plumbing, and replacing it is a wider change with more risk of altering dispatch. The one thing I could not settle from these classes is whether z.aU might add anything beyond serializability. It still needs a look, and I would confirm it is a pure marker before dropping it.

The edge cases come down to identity. Callers that ignore the result are unaffected. Anything comparing the result against O.o_2.a by reference is fine only if O.o_2.a truly is BoxedUnit.UNIT, and that is worth checking. Serialization compatibility also matters. The classes that declare serialVersionUID = 0L keep it. However, the set of implemented interfaces changes, so any persisted instances may need attention, though these are probably transient callbacks. The change has to cover every class following this pattern, and only these classes change.

A test should run DefineBoolRewriter.translate on each of its four printing branches. It should check that the printed text is unchanged and that the returned object is BoxedUnit.UNIT. For a visitor such as LevelVisitor or IntDeclarer, a test should check that a(...) returns BoxedUnit.UNIT and that the instance is a scala.Serializable. It should also check that the instance round-trips through Java serialization when its fields allow it.